Locale handling in the app is inconsistent. Several LocaleUtils helpers (getLanguage, toLanguageCode, getLocaleFolder, normalize, getLocaleCode, toPrintLocale) each turn a Locale into a language string in slightly different ways. As a result, the Japanese direction buttons, the font dialog's choices, template asset folders and server "lang" parameters can disagree for the same locale. Every caller should derive the language the same way.

Right now the text style row in TextItemStyleRow calls LocaleUtils.getLanguage on the item's locale in two places. The first decides whether to show the horizontal and vertical direction buttons, which appear only when the result equals Locale.JAPANESE's language. The second passes the language to FontSelectDialog so the font list follows the text's language. Other code does the same job with other helpers: the background loader's "lang" post field, the template asset path, font variant lookup in TextItem2, and print and share. If any of these helpers differ, even just on case or region, one screen can treat a locale as Japanese while another does not. I am moving every caller onto a single LocaleUtils.normalizeLanguage, so the Japanese check and the font language always match.

The dismiss listener for the font dialog is also being renamed, to DismissSaveListener. It keeps the same constructor arguments: the row, the dialog, and the original font and variant ids. That class has to change name alongside this file. The part to watch is whether normalizeLanguage returns the same bare code that Locale.JAPANESE.getLanguage() gives. If it returns something else, the direction buttons would stop appearing. Tests should check that Japanese locales with and without a region normalize to "ja", that a null locale falls back sensibly, and that the template folder names and server "lang" values stay as they were before.